Every test that checks a screen closed before its server answer arrives passes the same late-answer body, a JSON object with code 200 and an empty obj, into the test host's answerAfterClose helper. This repeats a string literal across test classes. The helper should supply that answer itself so callers give only the screen and the request part they wait for.

Today answerAfterClose takes a Supplier for the screen, a request-line part and a body string. It opens the screen against a server that holds every call, waits until a held request line contains part, then pauses, stops and destroys the screen. After that it writes body as the JSON response to each held socket. It returns whatever the late answers threw on the main looper or through RxJava's error handler. Every caller passes the identical "{\"code\":200,\"obj\":{}}". AccountJobsTest even keeps it in a local variable, and ChartJobsTest inlines it. The parameter adds no variation, so I fold the literal into the helper, drop the body parameter, and update the javadoc to say each held call gets code 200 and an empty obj.

Keeping the parameter with an overload is the alternative, but nothing needs another body, so one signature is simpler. Every caller must drop its third argument: the two calls in AccountJobsTest and the dingdan one in ChartJobsTest. I should search for any others. No new test is needed. The existing drop-after-close tests should still see an empty crash list, which shows the fixed body behaves as the passed one did.